The SDK builds against repackaged copies of the async-http and image-loader libraries. It should use the stock loopj library instead. Its JSON request handlers must keep their current behaviour: the success callback runs before the finish callback, and requests from worker threads that have no Looper still work.

This file imports AsyncHttpClient and JsonHttpResponseHandler from the repackaged com.zl.loopj namespace. Moving to the stock com.loopj.android.http package means switching the AsyncHttpClient import. Taking loopj's JsonHttpResponseHandler directly would be a trap. In 1.4.4 it parses the body on a new thread and posts the result back. Our handlers read ret in onSuccess and report it in onFinish, so onFinish could run first. On a pool thread without a Looper, such as ReportService's, the post fails outright.

So I am adding a subclass in the SDK's util package that parses on the delivering thread and dispatches to the JSONObject or JSONArray overloads. This file then imports that subclass by name, and the existing anonymous handlers compile unchanged. The other callers that use JSON handlers need the same import switch. A test should check that onSuccess fires before onFinish, and that a non-JSON body routes to onFailure.